The automatic settlement log and other callers that use the minimal route-control lookup identify a route only by its internal id. They show no route number, because the route-control objects come back with a bare route that has no number set. Settlement messages should name each route by its number so users can tell which route a log line is about. The minimal lookup should also carry the route number when a route is present.

Today loadRouteControlMinInfo reads only ROUTECONTROL_ID, ROUTE_ID, DRIVINGDATE and SETTLEMENTSTATUS from ROUTECONTROL. It builds a Route from the id alone, or null when the id is not positive, so the route number is never filled in. getAllRCsForAutomaticSettlementForCurrentPlant returns the result of routeControls as it is. Those objects probably also hold only a shallow route, and the settlement log then has nothing readable to print for the route.

For the minimal lookup I join ROUTE with a left join on ROUTE_ID and read ROUTENUMBER as a fifth column. The left join keeps route controls that have no route, or whose route row is missing. In that case rs.getInt(5) returns 0. I set the number only when a Route object was created, so the existing null-route case stays as it is. The query stays a single round trip, and I don't call loadDetails, which would be heavier than a "min info" method should be.

For the automatic-settlement list I call loadDetails on each route control instead of changing the shared routeControls query. Other callers probably rely on that query staying as it is. This costs one detail load per route control. That seems acceptable for a batch that runs once per settlement, but I still need to confirm that loadDetails actually fills in the route number. A test should check that a route control from the minimal lookup carries its route's number, and that one without a route still comes back with a null route. It should also check that the settlement list's route controls have their route numbers set.